Opening a journal entry whose server response cannot be parsed, when no journal is loaded yet, currently leaves the view working on a null journal and failing. Instead, the user should see a short "Unable to load journal entry" message and the screen should close.

In the broadcast handler for VIEW_JOURNAL, I parse AppState.serverresult with JsonUtility.getJournal. If the result is non-null, I replace journal and journalId. Otherwise I keep the previous journal. Then I call updateView unconditionally. The existing comment already admits the gap: when nothing was loaded before, updateView runs against a null journal and fails. I could push null checks into updateView. But with no journal there is nothing useful to render, so I guard the call instead. If journal is still null, I show a short Toast and finish the activity. If a previous journal exists, I still keep showing it, as before.

I also update the comment to say the screen now closes. The shared-result clearing after the broadcast happens after this block, so it still runs in every branch. A test should cover three cases. First, an unparseable body with no prior journal should produce the Toast and finish the activity. Second, an unparseable body with a prior journal should keep that journal and refresh the view. Third, a valid body should update journalId.